The sign-up test in StartJobsTest moves from the sign-up screen to the OTP screen without checking what the app actually saved. A regression in how the password hint is stored would slip through. The test should confirm that, once sign-up is submitted, the hint the user entered ("pet") is stored in the user's record for that mobile number.

Right now the test fills the sign-up form, clicks button2, and only asserts that the next activity is an Otp. It never checks the database. I want to verify that the phint column in trueguide.tusertbl holds "pet" for the row whose mobno equals MOBILE. The harness already offers rows(sql, args), which returns maps keyed by column name. So I can run a parameterized select right after the Otp assertion and read get(0).get("phint"). Placing it there checks what sign-up committed, before OTP or registration steps can change the row. Taking row 0 is fine as long as mobno is unique. If no row exists, get(0) throws, and that also fails the test clearly.

I'm also adding imports for upcoming checks: assertFalse, shadowOf, Manifest, Application, PackageManager, Spinner, RecyclerView, AtomicBoolean, Robolectric and RuntimeEnvironment. The hint check itself needs none of them. I still need to confirm that "pet" is what the test types into the hint field earlier.